Icon and tint code spreads color helpers across several entry points. Some places use PackedColor.Black, others PackedColor.black, and alpha copies go through both withAlpha and copyWith. The goal is one consistent color API everywhere, so icon brushes and tinted backgrounds read uniformly and stop drifting apart.

In this file the "AutoMirrored.Outlined.WrapText" vector icon builds its fill brush with SolidColorBrush.of(PackedColor.Black). Across the codebase the same black constant appears as both PackedColor.Black and PackedColor.black. Alpha-adjusted colors are made through PackedColor.withAlpha or PackedColor.copyWith with identical arguments. Color2 already offers Black and copy. I will move icon brushes and alpha copies onto Color2, so this file's brush becomes SolidColorBrush.of(Color2.Black) and nothing else here changes.

PackedColor is not removed outright. Another file still reads PackedColor.overlayBase, so that reference stays. The other icon builders and the withAlpha and copyWith call sites get the same treatment, with their argument lists left as they are. A test should confirm that the rendered WrapText icon fill is still opaque black. It should also confirm that a Color2.copy call with an alpha such as 0.45f gives the same packed value the old helpers produced.